Calls that look up card info through SpriteLib.card in LevelMonsterItem still wrap unit.id in a redundant (int) cast, which clutters the drawing code. Remove the casts there and in the other callers. Drawing behaviour must stay exactly as it is.

LevelMonsterItem.draw picks a rendering path by unit.id. Below 50 it draws the card sprite with SpriteLib.card(...).draw. Otherwise it passes the card's variant to ImageRenderer.drawIcon. Both calls pass (int) unit.id. The comparison unit.id < 50 already works on the plain value, and the same cast sits on the lookup elsewhere too, for example listener.kind in BuffTimerTask. So the cast probably adds nothing: unit.id is likely already an int, or widens to int on its own. I still need to confirm the field's declared type. If it were a long or a float, dropping the cast would not compile, and the change would have to go the other way.

I drop the cast at both call sites here. I do the same in the sibling callers that repeat the pattern: MonsterSlotItem, TeamPreviewItem, CheckRequirementsAction, TradeAction and BuffTimerTask. Keeping one style makes future reads easier. Behaviour must not change. A compile of the whole project is the real check, along with a quick look that monster cards below and above id 50 still render the same.